After tapping log out, the switch-account screen lists the saved accounts. Tapping the account that is already logged in should simply return the player to the lobby, as a finished login does. Today the player is left sitting on the auth screens.

In AccountManager.switchAccount, choosing the account that is already active hits the isSameAccount branch. That branch calls notifyPlayerStateChanged and returns. Nothing in it dismisses the auth screens, so the switch-account fragment stays up, and the player looks stuck even though they never logged out. I plan to show EnumRegistry.LoginScreen.UNDEFINED in that branch before returning, which is probably the same screen a completed login ends on. Redoing the login flow for the same account would be the other option, but it is pointless work. Hiding the screen from the fragment itself would leave switchAccount behaving differently for other callers. The normal and other login-type paths stay as they are.

The logOut test in LobbyNavigationTest already waits for SwitchAccountFragment. I'll extend it to tap the player's own "Newbie$registered" row and then wait until authScreen() returns null, meaning the player is back in the lobby.